The electricity indication text watcher, like the other adapter delegates, works through a wrapper view holder whose members have unclear one-letter names such as T(), k(), Q() and O(). That makes the code hard to read and maintain. Callers should use the library's layout-container view holder directly, with its readable members.

Right now IndicationTextWatcher takes an a_2<ElectricityCounterForm>, a thin class in package g8 that wraps adapterdelegates4's AdapterDelegateLayoutContainerViewHolder. On each text change it parses the input with toIntOrNull. It writes the result into viewHolder.T().indication and calls the listener with viewHolder.k() and the value. I read T() as item and k() as the holder's adapter position. That makes the wrapper pure indirection, so I'll drop it and type the parameter as the library holder. The code will then read item.indication and adapterPosition. I'll keep the parsing exactly as it is, where empty or non-numeric text gives null.

The wrapper can't go while anyone still uses it. The indication delegate and ProtocolFilesAdapterDelegate need containerView, item and bind in place of Q(), T() and O(). The b_2 helper should hand the library holder to initializers whose lambdas take a parameter. Its value-typed overload goes away. Other users of a_2 probably exist and still need a look. A test should pin that the typed value and the right position reach updateFormListener.